The subcomponent factory providers in app.di, such as AppQuitWarningFragmentFactoryProvider, implement an opaquely named interface, i.a.a. That makes their contract hard to read and ties them to that odd type. They should declare the standard javax.inject provider type instead, so their role is obvious and consistent across the package.

AppQuitWarningFragmentFactoryProvider holds an AppComponent and implements i.a.a parameterized over the AppQuitWarningFragmentSubcomponent.Factory. Its doc comment says each get() returns a new factory. The name i.a.a tells a reader nothing about what the type is. I'm assuming it is the single-method get() provider contract, and I'll confirm that before relying on it. javax.inject.Provider has exactly that shape, so I am switching the implements clause to Provider and adding the import. The generic argument stays the same. The constructor and the component field stay the same. I'll check the get() method body separately.

This is not a one-off. Many sibling providers in app.di need the same edit, including InjectorFactoryProvider, ChatFragmentFactoryProvider, OtpEntryFragmentFactoryProvider and AdLoadingFragmentFactoryProvider. Any code that stores these objects as i.a.a probably needs to be retyped too, and I still need to look at those call sites. The main check is that the project compiles. A small test could confirm that get() still returns a new, non-null factory on each call.